The rating loaders in the GUI class still parse every field of the "::"-separated data files with Integer.valueOf(...).intValue(). Those primitives are then boxed straight back into Integer to act as keys and values in map_user and map_test. The button handler also keeps an unused local copy of Matrix.uv. All of this is noise: it hides what the loops really do, and it draws unnecessary-boxing and unused-variable warnings. I want the loading code made simpler and those warnings gone, with exactly the same data loaded and the same recommendations produced.

Right now the training, test, genre and personal rating readers in App split each line on "::". They turn each field into an int with Integer.valueOf(s).intValue() and then pass it to containsKey, put or get on HashMap<Integer, ...>, where Java boxes it again. The largest-user-id check compares N against the unboxed value and then assigns the boxed Integer back to N. After cal_uv(), the action handler stores Matrix.uv in a local called uv, and nothing after that point uses it. None of this is wrong, but the round trips through int are pointless, and the unused local is probably flagged.

The plain fix is to use the Integer that valueOf already returns, and let the compiler handle any unboxing. That covers the comparison with N, the assignment to N and the musicgenre array index. I could switch to Integer.parseInt, which gives primitives directly. But the maps need Integer anyway, and the companion classes (music_recomend_matrix and Matrix) are getting the same valueOf-only cleanup. Staying with valueOf keeps the four loaders in App the same shape as theirs. I'll also drop the uv local instead of renaming it, since nothing reads it.

For edge cases, a malformed field still throws NumberFormatException from valueOf, just as it does now, so error behaviour doesn't change. Map lookups behave the same: a HashMap with Integer keys uses equals and hashCode, and a freshly boxed key from valueOf matches as before. The array index into musicgenre is unboxed automatically. It only throws a NullPointerException if the value is null, and valueOf never returns null. N < Integer.valueOf(...) is a numeric comparison after unboxing, not a reference comparison, so it is fine. The line in music_recomend_matrix that uses the same expression already depends on that.

Other code has to change too. The sister loaders in music_recomend_matrix need the same treatment. So do the (double) casts in Matrix and music_recomend_matrix, where an Integer rating gets unboxed and widened on its own inside the arithmetic. A test should load a small fixture through each reader and check the exact map contents, the maximum N and the genre names. It should also run cal_uv and check that the RMSE on the test set is identical to what the code produced before the cleanup.